Annotation line styles are stored as bare integers 0 through 4, and their meaning lives only in a comment. The renderer defines its own named line-style values, so the two can silently drift apart. Parsed styles such as "DASH" or "DASHDOT" should map onto the renderer's line-style definitions, so that annotations always draw with the style the XML asks for.

Right now the `style` field defaults to 0, and `setStyle(String)` maps "SOLID", "DASH", "DOT", "DASHDOT" and "DASHDOTDOT" to 0, 1, 2, 3 and 4. The field comment is the only record of what each number means. This works only as long as `GSubsetColorLine` numbers its styles in that same order, and nothing enforces that. I'll assign `GSubsetColorLine`'s `LINESTYLE_` constants directly, both as the default and in each branch, and reword the comment to point at them. That keeps a single source of truth. I prefer this to a local enum or a second set of local constants, because those would just copy the drift problem.

An unrecognized string still leaves `style` untouched, and I'm deliberately keeping that behavior. I should still check that `GSubsetColorLine` really defines all five constants under these names, and find whoever consumes `style` to confirm it compares against the same constants. The same cleanup applies to `GLegendShape.shapeType`, which should default to `GValShape.GVS_POINT`. A test should check that each of the five strings yields the matching constant and that the default equals `LINESTYLE_SOLID`.